The Job Controller table misbehaves as jobs arrive and leave. Its one-time first-load handling in the model listener never runs. Job cache updates reach the table from the observer's reader thread, off the Swing event thread. Both must behave correctly for live job lists.

In the table's model listener, the flag `modelLoaded` starts as true, so the `!modelLoaded` branch can never run. The first-load work it guards, probably fitting the table to its data, is dead. The window covers for this with its own `m_fitted` check in `refresh()`. I'll start the flag at false so the table handles its first load itself, and drop the window's duplicate. The window gets a model listener that calls `updateTableContents`, so the viewport message follows row changes, including dropping to zero rows.

`jobCacheUpdate` walks the model rows and touches state that is kept on the event thread, yet the observer calls it from its reader thread. Rather than add locking, I'll re-post the call with `invokeLater` when it is off the event thread. Calls already on the event thread run directly. A test should remove every job and wait for zero rows plus a displayed no-jobs message.